On the edit-profile screen, the username shown in the header row and in the username row is shortened with a hard-coded length of 30 instead of the adapter's MAX_LENGTH limit. If the limit ever changes, the length check and the cut drift apart, which can show the wrong length or fail outright. Both places should cut to the same limit they check against. Also, the helper that rewrites the stored country name into the display language is named like a getter, which misleads readers; it should be renamed to say what it does.

Today both bindUserInfoViewHolder and the POSITON_USRNM case check userName.length() against MAX_LENGTH, but then call substring(0, 30). They also write the shortened value back into userName, so that cut name is what later goes to the edit screen. The comment says a 35-character name becomes its first 30, so the two numbers probably agree right now. That is a coincidence, though, not something the code enforces.

If MAX_LENGTH were raised, names between 30 and the new limit would show in full, but longer ones would be cut to 30, well below the limit. If it were lowered below 30, a name longer than MAX_LENGTH but shorter than 30 would pass the check and then throw StringIndexOutOfBoundsException from substring. Using MAX_LENGTH in both the check and the cut closes that gap. I'm keeping the write-back into userName, since the comment says callers rely on it. I'm also updating the comment so it names MAX_LENGTH rather than a literal.

Separately, getShowCountryName returns nothing. It loops over listCountry and overwrites userCountry with the localized name, so the "get" name is misleading. I'm renaming it to localizeUserCountry and updating the constructor call that runs when userCountry is non-empty. The method is private, so that call is probably the only one, but a quick search is worth doing. A test should check that a name exactly MAX_LENGTH long is left unchanged, that a longer one is cut to MAX_LENGTH in both rows, and that the country is still localized after construction.